On Android 12 and later, the USB permission result never reaches our permission callback. When a reader is plugged in and the user answers the system permission dialog, the app does not learn whether access was granted, so the card reader cannot be opened. Newer Android versions also expect dynamically registered receivers to declare whether other apps may send to them. The grant or denial should come back to the app reliably on all supported versions.

Right now requestPermission builds the pending intent for "com.pax.renvanix.USB_PERMISSION" with PendingIntent.getActivity on API 31 and later. On older versions it uses getBroadcast. UsbPermissionReceiver, which registerPermissionGrantBroadcast registers, listens for a broadcast, so an activity-type pending intent is never delivered to it. The S branch also marks the intent FLAG_IMMUTABLE. The USB service fills in the device and the granted extra when it fires the intent, so it has to stay mutable. I'll make it a broadcast with FLAG_MUTABLE. Because a mutable implicit intent should not go to just anyone, I'll make it explicit by setting the package to context.getPackageName(). The pre-S branch stays as it is.

Only our own pending intent ever sends this action, so I'll register the receiver with Context.RECEIVER_NOT_EXPORTED and add a short comment saying why. The card reader's own receiver on API 34 and later gets the same not-exported flag. The payment-app receiver gets the exported flag, since that broadcast comes from another package. A test on an API 31+ device or emulator should confirm that the callback fires with the device and the grant result, for both accept and deny.